In the photo-instructions fragment of the registration flow, some local names do not match what they hold. The description TextView is stored under an "instrucao" name, which is easy to confuse with the instruction list and its rows. The inflater is called just "vi". This is a readability cleanup across the registration fragments. Local names should describe their contents, and behaviour must stay exactly the same.

In onCreateView the fragment looks up R.id.txtDescricao but keeps it in a variable called txtInstrucao. It then sets descricaoResource on it when that value is above zero, and otherwise hides it with View.GONE. The name suggests the view belongs to the instruction items, and those items are a separate thing built in preencherItemList. In that method the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE is named vi. It is used to inflate cadastro_foto_instrucao_row once per CadastroFotoInstrucao. I will rename these to txtDescricao, matching the view id, and layoutInflater, which is the name the step-menu fragment already uses for the same object. In that same cleanup I am also renaming the enums array there to etapas, and correcting its RuntimeException message to name CadastroEtapaMenuInterface instead of CadastroEtapaMenuListener.

These are plain renames of local variables, with no change to logic, so the cases stay as they are. The description is still hidden when descricaoResource is zero or below. A null listaInstrucoes still leaves the list empty. The removeAllViews call still runs first, so rows are not duplicated when the view is recreated. I will check that no other reference in the file still uses the old names and that it compiles. No new test is needed for the names. The existing behaviour worth pinning down is that a missing description hides the TextView and that recreating the view does not double the rows.